The review detail screen now has two new list items: one that lists the service promises attached to a review (delivery, quality, refund), and a banner that offers a reward for sharing the review and shows the reward amount. Their layouts and binding classes exist, but the app's data-binding mapper does not recognise these two layouts. Inflating or binding either one through the usual data-binding entry points therefore fails to produce its binding. Both items need to inflate and bind like every other layout so the review screen can show them.

The mapper resolves a layout resource to a local integer id through the `layoutGroups` map. A switch keyed on that id checks the view's tag and constructs the matching `*BindingImpl`. A separate `ids` map turns tag strings back into layout resources. The mapper splits its local ids into ranges. Layouts belonging to the older mapper, whose bindings the current layouts include, start at 551 and are dispatched by `createIncludedLayoutBinding`; at present only `LAYOUT_LAYOUTACTIONRESULT` (551) sits there. The foundation dialogs start at 801. Neither `item_review_services_list` nor `item_review_share_with_reward` is registered anywhere, so a lookup for either layout finds no entry. In the switch the method reaches `return null` instead of a binding.

I'm putting the two review items in the range that starts at 551, as 552 and 553, next to `layout_action_result`, and giving each a case in the same switch. Each case follows the existing pattern: it compares the tag against "layout/item_review_services_list_0" or "layout/item_review_share_with_reward_0" and builds `ItemReviewServicesListBindingImpl` or `ItemReviewShareWithRewardBindingImpl`. Any other tag throws an IllegalArgumentException whose message names the layout. I could start a new range instead, but the ranges are clearly sized to leave room, and these items are included into review layouts. Whether that range is the right home should be checked against how `createIncludedLayoutBinding` is reached. I also need to confirm that nothing else already claims 552 or 553.

Two other places need entries. The `layoutGroups` map needs both resources so the id lookup succeeds, and the `ids` map needs both tag strings so a tag resolves back to its layout. Leaving out either one gives a mapper that succeeds by one route and fails by the other. The `ItemReviewServicesListBindingImpl` class still needs to exist and compile. `ItemReviewShareWithRewardBinding` already shows the expected constructor shape. Both bindings expose `setReview` for `BR.review`.

A test should inflate each layout through DataBindingUtil and assert that the result is the right binding type. It should check that `getLayoutId` returns the right resource for each tag string. It should also check that binding a view with a wrong tag throws with the layout named in the message. For the share banner, a null `ReviewDetailItem`, or one with `isShareWithRewardEnable` false, should hide it.